In the archive screen, the adapter methods `getIssues` and `getIssueCount` return only the selected issues and the number selected, but their names suggest all issues. Callers can misread them, for example when comparing against the total count. Rename them so the names say "selected", through every layer that passes them on.

`ArchiveIssueAdapter.getIssues()` walks its item list and keeps only those where `isSelected()` is true. `getIssueCount()` returns the size of that list. The Kotlin `ArchiveAdapterGroup` just forwards both and documents them as "the list of issues", which is wrong. In `ArchiveFragment`, `updateSelectAllChecked` compares `getIssueCount()` with `getTotalIssueCount()`. Read literally, that compares total with total, which hides what the check really does. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around invites reuse. Behaviour stays exactly the same. Only names and doc comments change.

Everything that calls these has to change with them: the adapter, the group's forwarders and their KDoc, and the fragment's select-all, refresh, confirmDelete and confirmDeleteSelected paths. In confirmDelete I'll also rename the local `issueCount` to `selectedCount` so it matches. Any other callers in the project still need a search. A test should check that with a partial selection, the count and the list reflect only the selected items, in list order, and that with none selected the count is 0.